The Mobile Ads SDK is supposed to initialize automatically at app startup through its init content provider, reading the application ID from the manifest meta-data. Today that never happens, because the entry point that MobileAdsInitProvider actually invokes only stores the context and does no work. Apps are left with an SDK that was never initialized. Startup initialization needs to run reliably.

At present, InternalMobileAdsInitProvider.attachInfo only saves the Context in a field. All the real work sits in onCreate: reading the APPLICATION_ID_KEY meta-data through the PackageManager, logging on NameNotFound or a missing ID, and calling InternalMobileAds.getInstance().initialize. MobileAdsInitProvider does not pass attachInfo on to ContentProvider, so the framework never reaches onCreate. Initialization therefore never runs. The context field is only useful as a handoff between the two methods. I'll move the whole init sequence into attachInfo, use the context that is passed in directly, and drop the field. That also removes the null-context check.

I'll rename the local ApplicationInfo to applicationInfo so it doesn't clash with the ProviderInfo parameter named info. onCreate becomes a stub returning false. I'd rather not make onCreate call the init logic as well, since that risks initializing twice if the wrapper ever starts delegating. The wrapper should probably be checked to confirm it calls attachInfo on this class. A test should verify that attachInfo alone triggers initialize with the manifest ID, and with null when the meta-data is absent.